The usage notes for the screen-running tool explain every step a user can give (press, tap, key, menu, type) but not how to long-press something. Users need to learn from these notes that `--hold TEXT` long-presses the item showing that text.

The class comment is the tool's usage text. It lists the steps in the order they answer the screen shown: `--press TEXT` taps the dialog button, popup item or view showing that text, `--tap X,Y` taps a point given as fractions of the screen, `--key NAME` presses a key, `--menu TITLE` picks a menu item and `--type TEXT` types into a field. A long press is not mentioned anywhere in it. The step-parsing code probably already accepts `--hold`, since only this comment is changing, but I still need to check that the flag name and its behaviour there match what I write.

A long press finds its target the same way `--press` does, by the text shown. So I describe it in a parenthesis right after `--press` instead of giving it its own sentence, and that way I don't repeat the target rules. The note about '_' standing for a space probably applies to `--hold` as well, and the parser should confirm that. Because only documentation changes, nothing new needs a test. If there is a test of the usage text, it should simply check that the documented flag matches the one the parser accepts.